When the user's location falls outside the trip's map, an action that depends on their arrival gets no explanation. The user should see a short notice that the location is outside the map boundaries and the action waits for arrival, so they aren't left confused.

TravelUtils already has owner-based dialog helpers. showBackgroundLocationDialog and showAlarmPermissionDialog both resolve a context through GuideUtilsKt.getHostContext. What is missing is a helper that callers can use when the current location lies outside the trip's map. I want a static method that takes a LifecycleOwner, like the neighbouring helpers. It resolves the host context and a fragment manager through GuideUtilsKt.getFragmentManagerFor and returns quietly if either one is null. That way a detached fragment or a finished activity doesn't crash. It then shows app.dialogs3.AlertDialogFragment.showWithPositive with no title, an OK button and the existing string This_location_is_outside_the_map_boundaries. Reusing that string means no new resource is needed.

Callers that detect the out-of-bounds case still need to be checked and wired to call it. A test should pin down two things: a detached owner produces no dialog and no exception, and an attached one shows exactly that message with a single OK button.